Ad load failures are reported through a callback method named onAdReadyForKey, which sounds like a success and takes a "key". Implementers can't tell it is the failure path. Failures should arrive through a clearly named failure callback that carries the error message.

Today, in NativeAdErrorListener, the failure handler builds a message with the LoadAdError code, logs it, and, if callback is non-null, hands it to callback.onAdReadyForKey. The class comment even admits the callback has no separate failure method. Implementers such as AdMobNativeLoadCallback and AdMobNativeCallback already name the parameter errorMessage. ListPhotoPickListener calls it a key that is never checked. The method name is the cause of the confusion. I want to rename the interface method on AdCallback to onAdFailed(String errorMessage) rather than add a second method next to the old one. Keeping both would leave a dead or ambiguous path, and every implementer would need to know which one fires.

Renaming means every AdCallback implementer must switch its override at the same time. That includes AdMobNativeLoadCallback, AdMobNativeCallback and ListPhotoPickListener, plus any others, which I still need to find. The null check on callback and the message text stay as they are. A test should check that a load failure calls onAdFailed exactly once, with a message that contains the error code. It should also check that a null callback does not throw.